When the device list is requested, a failed reply (negative result code) can still hand its list on to the caller, and a reply missing its data block or list can probably crash the callback. Failed or incomplete replies should report their status and an empty list.

In `doOnNext` for `AllDeviceResponse`, the callback gets `ResponseStatus(t.result, t.msg)` and then `t.data.list` whenever that list is non-empty, otherwise a fresh `mutableListOf()`. The result code is never checked, so a reply marked as failed but carrying entries still passes them through. The code also reads `t.data.list` directly; if the server omits `data` or `list`, which is probably possible given how these replies are parsed, this throws inside the callback path instead of reaching the caller.

I'll make the list depend on three things at once: `t.result >= 0`, `data` present and `list` non-null and non-empty. Only then is the server's list handed over; every other case gets a new empty list. I keep the status object unchanged so callers can still tell failure from an empty success, and I update the comment to match. A result of 0 counts as success. Tests should cover a negative result with entries, null data, null list, an empty list and a successful non-empty list returned as-is.